The team and match leaderboard screens no longer build against the renamed APIs they call. These are the scorecard navigation entry point, the avatar row, and the bottom-tab navigation helper. Update the call sites so the leaderboard sidebar compiles and still opens the team scorecard and the full leaderboard tab as before.

In DisplayTeamPlayers, the clickable team row calls TSPScorecardNav.nav with the argument names round, startingHole and endingHole. PlayersAvatarRow gets sizeOfSingleAvatar = 52.dp. FullLeaderboardCta calls nav.navigateToBottomTab(...) as an extension. The callees' parameters have been renamed, and navigateToBottomTab is now called as a plain function that takes the controller first. So these named arguments and the receiver-style call no longer compile. I rename them to roundNum, initialHoleNumber, lastRound and playerSize. I switch to navigateToBottomTab(nav, TabNavigationScreenType.Leaderboard), which is the same shape the other leaderboard files use.

The values stay the same: safeRound, hole 1, safeRound as last round, and 52.dp. Behaviour should not change. Initial hole still gets 1 and last round still gets safeRound. Whether it is right to pass safeRound as the last round needs a separate look, not this rename. Other callers of these APIs probably need the same update. A quick UI test should check that tapping a team opens its scorecard and that the CTA switches to the Leaderboard tab.